Several view callbacks and helpers keep their views in raw SoftReference or WeakReference fields and cast whatever get() returns. This produces raw-type warnings and unchecked casts the compiler cannot verify. The references should carry their real element types so callers need no casts.

Today ViewBitmapCallback keeps its PhotoPagerImageView in a raw SoftReference. The constructor builds it with a raw new SoftReference(pagerImageView), and onBitmapLoaded casts viewRef.get() back to PhotoPagerImageView. The cast always succeeds because only that type is ever stored. Still, the compiler can't check it, and the raw type makes it warn. The same pattern probably appears across other reference holders in the project, such as TagCheckingDrawableCallback, PagerController, HideAnimationListener and SoftBitmapCache, so I'm fixing them together.

The fix is to declare the field as SoftReference<PhotoPagerImageView>, build it with the diamond operator, and drop the cast in onBitmapLoaded. I'm keeping the reference soft rather than switching it to weak, because the comment says the view may be cleared under memory pressure and the result then dropped. The null check and the tag comparison stay as they are, so behaviour doesn't change. The diamond operator needs Java 7 source level or higher, which I still need to confirm in the build. A test only needs to confirm the code compiles cleanly and that a bitmap still reaches a view whose tag matches.